The response callbacks in the expert comment screen's view model use parameter names that disagree with the rest of the app. In the failure callbacks, the first argument is called a request tag and the third is called failure info, which looks reversed compared with other overrides. Every callback override should use the same names for the same arguments, so nobody misreads which value is the error and which is the tag. Behaviour must not change.

In ExpertCommentFragmentVM, the result overrides uploadImageResult and callConfirmEndReqBazdidResult call their third and fourth parameters requestTAG and retrofitResponse. The failure overrides uploadImageFailure and callConfirmEndReqBazdidFailure use requestTAG for the first parameter and failureInfo for the third. Other view models are being aligned on error, request, tag and actualResponse, and that is probably how the base callback declares them. Java matches overrides by type and position, not by name, so the compiler never flags a name that labels the wrong argument. A later reader could easily treat the first failure argument as a tag when it is the error. I will rename the parameters in place. I will not change their order or types, and I will not add comments to explain the mismatch, because the names themselves should say what each value is.

The bodies here clear the loading flag, uploadImageResult's success branch shows a message, and callConfirmEndReqBazdidResult's success branch closes the activity after 2000 ms. None of them reads the renamed parameters, so nothing else in this file needs updating. In other files where a body does use a parameter, the reference has to be renamed too, such as the super call in PaysViewModel and checkAuthentication in RescuerWorkOrderService. I still need to look at the callback declaration to confirm the names match it exactly. There is no behaviour to test. The code should compile with every @Override still binding, and the loading and messaging paths should work as before.